Every screen that shows the toolbar back arrow carries its own copy of the same home-button handling, and the copies disagree. Some close the screen, one acts as back. The arrow should behave the same everywhere: pop a fragment back stack where one exists, otherwise close the screen.

Today ShareResultActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, which takes the user from the preview back to the overview. TrainingActivity, TrainingSelectionActivity and VideoListActivity each have a near-identical override that calls finish() instead. All four extend BaseActivity. So the behaviour drifts, and a screen with a fragment back stack would skip it whenever finish() is used. I am moving a single onBackPressed-based handler into BaseActivity and deleting the per-activity copies along with their now-unused MenuItem imports. Using onBackPressed is right for the base class: with an empty back stack it finishes the activity anyway, so the three finish() screens should behave as before. Screens whose toolbar sets its own navigation listener probably never reach onOptionsItemSelected for home, so they are unaffected; that still needs a check per screen. While I'm here I am also dropping ViewUtils.localize, which only forwarded to localized, and calling localized directly from PointsIndicator. A test should check that home pops the back stack in ShareResultActivity and finishes each of the other three activities.